The presenters, including SeriesCoursesPresenter, declare their repositoryManager dependency with an unclear fully qualified type, com.jess.arms.http.a.c_2. That type should be replaced across all presenters with the framework's readable ImageLoader type, so the dependency is understandable and is wired the same way everywhere.

SeriesCoursesPresenter holds a field named repositoryManager whose type is written inline as com.jess.arms.http.a.c_2. It is unclear what that class is, and nothing in the file makes it obvious. The same declaration is repeated across the other presenters in this package. The type it should be is com.jess.arms.http.imageloader.ImageLoader, so I import that and retype the field. I keep the field name as it is, and also the oddly named AppManager imageLoader field, to keep this change to the type only. Renaming them would touch every use site and is better done on its own.

Presenters such as SearchPresenter, VIPBuyPresenter and VoicePresenter take the dependency as a constructor parameter, so their signatures change too. Whatever constructs or injects them, probably the Dagger modules, still needs a look so that it supplies an ImageLoader. Any code that calls methods on repositoryManager must also match the ImageLoader API. The check to rely on is that every presenter compiles and that dependency injection resolves ImageLoader for them.